Phantom properties are written with their child elements in the wrong order: the transparent flag comes out near the start and the zero-width flag near the end. Sequence-checking consumers, such as Word or schema validators, may reject or misread the equation. The output should follow the schema's order.

The builder appends XML fragments to `property` one flag at a time. Right after the earlier block, probably the show flag, it appends `<m:transp/>` or `<m:transp m:val="0"/>`. Later, after the blocks in between (probably zero ascent and descent), it appends the `m:zeroWid` fragment. As I understand the OMML sequence for phantom properties, zeroWid comes right after show and transp comes after the zero-ascent and zero-descent flags. The current order breaks that sequence whenever both flags are written.

The fix is to swap the two blocks and change nothing else. Each flag keeps its `ExtendedBoolean` handling: FALSE writes nothing, TRUE writes the bare element, and any other value writes `m:val="0"`. Reordering the fragments after the string is built would be heavier than this fixed ordering needs. I still need to check whether anything, such as control properties, is appended after transp. A test should turn on every flag and assert the exact output string order. It should also cover the `m:val="0"` form for both zeroWid and transp, so the positions hold in both forms.